In the deemed-budget logic of setDummyFilingUnitCreatedForCEPeriod, the else-branch tracks a "largest key" variable for the whole branch and overwrites it inside the loop over the deemed map. That loop value is never used, because the key is recomputed just before a new unit is added. This misleads readers about which key a new deemed unit gets. The code should make plain that the new unit's key comes only from the maximum of the map's keys.

Right now the else-branch declares largestKeyValue as 0 at the top. While checking whether any filing-unit member already sits in a deemed unit, the loop over deemedBudgetMap assigns the current entry's key to it on every pass. That only gives the key of whichever entry the map yields last, which need not be the largest. Then, when the person is not in home or is not a member of an existing deemed unit, the code overwrites it with Collections.max(deemedBudgetMap.keySet()) before building indivInNewDeemedUnit. Both earlier writes are dead stores, but a reader could easily think the loop value matters, and a later edit that drops the max call would quietly depend on map iteration order.

I remove the initial declaration and the assignment inside the loop, and I declare largestKeyValue right where the max is taken, inside the new-unit block. Behaviour stays exactly the same. One thing I still need to check: when that block runs, deemedBudgetMap is probably non-empty, since Collections.max throws on an empty set. The change leaves that path as it was. Nothing else needs to change. Existing tests that add a new deemed unit under the next key should keep passing unchanged.